The field holding a recipient's render values is named localRenderValues. There is nothing local about it: it is an ordinary instance field that every getter reads. The prefix misleads readers and clashes with how fields are named elsewhere. I would like it to have a plain, descriptive name so the class reads clearly, with no change in behavior.

Recipient stores a RenderValues built from the values map in the constructor. getId, getToken, getName, getSenderName and the private getSearchTarget each pass it to MustacheHelper.execute along with their own template. The field is named localRenderValues, but the "local" prefix describes nothing about its scope. The same habit shows up elsewhere, for example a localPage parameter in PdfAnnotation.setPage, which is probably being cleaned up at the same time. I'll rename the field to renderValues and update the constructor assignment and all five getters.

This is a rename of a private field, so code outside the class can't depend on it. I should still grep for reflective or serialization uses of the old name before assuming that. Nothing else changes. The templates are still read from the transform map, each call still renders anew, and the cached search string is untouched. The existing tests for the getters should pass unchanged. They need to show that each getter renders its template against the supplied values exactly as before.